The generated-style view binding classes, including the one for the theme screen, wrap every `findChildViewById` lookup in an explicit cast to the view's type, such as `(TextView)`, `(CardView)` or `(SearchToolbar)`. Those casts are redundant, so the IDE and lint flag each one and the warnings bury real problems. I want these binding classes to read cleanly, with each lookup assigned straight to its typed local and no redundant casts. Behaviour must not change: present views bind as before, missing ids still take the missing-id path, and a wrongly typed view still fails with a ClassCastException.

In the theme binding's bind method, each id (`btn_auto`, `btn_day`, `btn_night`, `cb_auto`, `toolbar`, the four `tv_*` ids) is looked up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the target type and null-checked, and a null breaks to the `missingId` label. I expect `findChildViewById` is declared generic, returning a type parameter bounded by `View`, so the declared type of the local drives inference and the cast adds nothing. I'll confirm that signature before relying on it. The redundancy is the whole problem, since every cast trips the "redundant cast" inspection.

The fix is to drop the cast and let inference supply the type. The only real subtlety is the comment above the toolbar lookup, which promises that a view of the wrong type fails with a ClassCastException rather than the missing-id error. Removing the cast must not quietly break that promise. With a generic return type the compiler still inserts a checked cast at the assignment, because of erasure, so a non-`SearchToolbar` view under `R.id.toolbar` still throws ClassCastException before the null check. The comment stays accurate and I leave it as it is. Null results need no cast either way, so the `break missingId` paths behave the same.

I could have left the casts and suppressed the warning with an annotation, or changed the locals to `View` and cast at the use sites. Suppression hides the noise without removing it. Weakening the local types would spread casts elsewhere and change the constructor call's argument types. Removing the casts is the smallest edit that keeps every field's static type the same.

The same pattern exists in other binding classes. `DialogUpdateTipBinding` does the same thing for `tv_ok`, so I'll clean it up too and then search the project for any remaining cast-wrapped `findChildViewById` calls. A test should inflate the theme layout and check that each field is non-null and of the expected type. It should check that a layout missing one of these ids still goes through the missing-id branch. It should also check that binding a layout whose `toolbar` id sits on a different view type still throws ClassCastException.